The machine boss misbehaves in three ways. Its move-reversal phase runs much longer than intended, because each reversal waits longer than the one before. Its bullet volley can pick from an empty pool of bullet spots when the map has fewer spots than the drawn count. Its item drop chance is effectively a coin flip for any fractional percentage, and it can ask for more items than there are spots to place them. The wanted outcome is for the reversal timing to follow the drawn gaps and for drops to follow itemPercent as a real probability. It should also never spawn more bullets or items than the arena has positions for, so small or sparse maps work without crashes.

Right now the move phase builds a SequenceAction and loops with the bound MathUtils.random(minMoveCount, maxMoveCount). That bound is drawn again on every pass, so the number of reversals is not one draw from the range. Each step is queued as Actions.delay(delay + run, …). Inside a sequence each delay already starts after the previous one ends, so adding a running total double-counts. The existing comment says it outright: with runs 1.5 and 1.2, reversals land at 1.5s and 4.2s, and the final step comes at 6.9s. I want the count drawn once into a local moveCount and each step to wait only its own run. With the same runs, reversals then land at 1.5s and 2.7s, and the final step comes at 5.4s. I'll fix the comment to say so.

In the bullet summon, randoms is refilled from bulletPositions and the loop picks and removes a rectangle each pass. The current comment admits that bulletPositions must hold at least as many rectangles as the largest count, because an emptied pool yields no rectangle. I'll keep the per-pass redraw of the bound, since that isn't the bug here. Instead I'll break out as soon as randoms.size is 0, so a map with few bullet spots gets a short volley rather than a failed pick. I could clamp the count up front instead, but the bound is re-evaluated each pass, so an in-loop guard is simpler and always correct.

For items, MathUtils.random(0, 1) is the int overload and returns 0 or 1. So any itemPercent from 0 up to below 1 drops only on a 0 draw, about half the time. Switching to the float overload gives a draw in [0, 1), and itemPercent then reads as a probability. Under the existing <= comparison, 1 always drops. A value of 0 only drops on an exact 0.0 draw, which I'll describe as no drop. I'll cap the requested count with Math.min against randoms.size, taken right after it is filled from itemPositions. That makes the old assumption about itemMaxCount unnecessary, so that comment goes.

The sibling bosses share these patterns (Boss3's reversal timing, bullet guard and item draw, Boss4's item draw and scorpion count, Boss2's stick count, BossScorpion's scorpion count) and should get the same treatment so they stay consistent. A test should pin down the empty-spot behaviour. With itemPositions cleared, a drop produces no items and does not throw. With bulletPositions empty, a volley completes cleanly. Ideally it would also check that a two-reversal phase ends at the sum of its runs plus the closing gap.